The user profile model misreads the follow state the server sends. It stores follow as a boolean, but the server sends it as a string. The separate attention field, which says whether the current user follows this person, is dropped entirely. Follow buttons on profiles need that field to show the right state.

Right now UserInfo declares follow as a boolean read from the "follow" key, with isFollow/setFollow around it. The server sends that key as a string, like most other fields in this class (fans, zanCount, dig). The relationship flag we actually care about comes in a separate "attention" key, which the model never reads. So isFollow cannot reliably tell the UI whether the viewer follows this user. I'll make follow a String with getFollow/setFollow and add an attention String with its own getter and setter.

I'll keep isFollow, now computed as "1".equals(attention). That lets existing callers that ask "am I following?" keep working, and a null or missing attention reads as not following. Any code that called setFollow(boolean) will break at compile time, so those call sites probably need a look. A test should feed JSON with attention "1", "0" and no attention key, and check that isFollow returns true, false and false.